The trade-post compose screen no longer builds. EventLogger, ToastUtil, ActivityBackStack and GoBackListener now live in other packages, and this screen still imports them from the old places. Its network callbacks also declare their first parameter with a one-letter retrofit2 type, `l`, whose meaning is unclear. That type does not line up with the Retrofit `Response` the shared callback base classes are moving to. The screen should compile against the current package layout and callback signatures. Publishing a post, retrying after a failed image upload and reporting errors must behave exactly as they do now.

Right now FundBarPostTradeActivity imports EventLogger from the package root, ToastUtil from the ui package, and ActivityBackStack and GoBackListener straight from util. Three anonymous callbacks declare `l call` as their first parameter. One is an onFailure that calls publishPost() anyway. Another is an onError that hides the sending state and shows "发表失败". The third is an onError that calls super, hides the sending state and shows publishFailMsg. The sibling activities that use the same helpers are being moved to analytics.EventLogger, util.navigation and retrofit2.Response. So this file breaks for two reasons. Its imports point at locations that are going away, and its override signatures no longer match the base callback methods.

The fix is to point each import at its new package and to change the parameter type in all three overrides to Response. I am keeping the parameter name `call` even though it is really a response. Renaming it is cosmetic and would spread the edit into the method bodies, which should stay untouched. The other route would be to leave forwarding copies of the moved classes in their old packages. That keeps two homes for each helper, though, and the other screens are already moving to the single new location. I would rather follow them. The import for ToastUtil is easy to get wrong, because other ui helpers such as BitmapUtil and FundLoadingView stay in the ui package. Only ToastUtil moves, to util.

Edge cases are mostly about the overrides. If the parameter type in FundCallBack, FundRxCallBack or the uploader callback differs from Response, a method annotated @Override fails to compile. A method without the annotation would quietly stop being called, and then the publish-on-upload-failure fallback would be lost. I still need to check each base class's exact signature, and whether the uploader's onFailure uses the same type. The class also implements GoBackListener, so the moved interface has to be the same type ActivityBackStack expects.

A test should pin down three behaviours. A failed image upload still falls through to publishPost(). A failed publish still hides the sending state and shows the right toast, "发表失败" or publishFailMsg depending on the path. Going back still unwinds through ActivityBackStack.